When I pay an unpaid bill from My Bills, the transfer dialog should show that bill's amount and my current balance, and entering my password should pay that existing bill. It should not create a separate new order. Other screens that use the dialog should keep working as they do now.

Right now, when the balance request in MyBillsActivity returns status 0, the code reads obj.mBalance into a local variable and then calls mDialog.show(). The balance is never used, and nothing at that point ties the dialog to mPaiedEntity. So the dialog probably shows stale or empty figures. I want to build a fresh TransferDialog each time. I give it a CreatOrderEntity that carries only the bill's amount, pass the balance I just fetched alongside it, and attach mClickListener so this screen handles the pay action itself. I make a new dialog rather than reusing mDialog so the numbers always match the chosen bill.

The password view currently calls BuildOrder() whenever a password exists. That would create a new order instead of paying the bill. So when the parent TransferDialog has a listener, it should call doAction(TYPE_ACTION, password) instead. Screens without a listener keep calling BuildOrder(). I still need to check that mClickListener pays mPaiedEntity's order with the password, and whether mPaiedEntity can be null here. A test should confirm two things: paying a bill from My Bills goes through the listener, and other callers still create orders.